CompatHelper is hard to follow because the types it works with have short, meaningless names. The constructor takes a quirk set of an unclear type and hands it to an equally unclear handler. The kind-4 branch builds an unnamed printer. The upload schedule is keyed by a priority type whose name says nothing. Readers have to chase each reference to learn what it is. I want these collaborators to have descriptive, package-qualified names that say what they are. Behaviour must not change: the same priorities, the same schedule values, and the same stored priority numbers.

Right now CompatHelper's camera constructor takes a `v0_2` quirks object imported from `J`. It reads the hardware level from the characteristics and wraps the quirks in `A.e_2`. The kind-4 branch of the provider switch fetches the property namer from `SharedProviders` and builds a `Z1.c_2` from it. The schedule code fills a `HashMap` keyed by `h1.e_2` with DEFAULT, HIGHEST and VERY_LOW entries. It throws "Not all priorities have been configured" when the key count falls short of the enum's value count. None of these names tell a reader anything, and the import of `J.v0_2` is easy to confuse with the scan-session helper `L1.v0_2`.

The need is readability, not a defect. I'm giving each type a name and package that match its role:
- the quirk set goes to `cameraimpl.QuirkSet`;
- the handler that consumes it goes to `camera.quirks.MultiModeHandler`;
- the printer built from the property namer goes to `bleformat.ServicePrinter`;
- the priority enum goes to `transport.priority.EventPriority`.

I could add comments or local aliases and leave the types alone. But that keeps the confusing names at every other use site, so renaming the types themselves is the better fix. CompatHelper only needs its references updated. The logic, the constants (30000L, 1000L, 86400000L) and the null-flags checks stay as they are.

The main risk is the priority enum. The event store persists `priority.ordinal()`, so the declaration order must stay DEFAULT, VERY_LOW, HIGHEST. Reordering would silently remap rows already stored. The completeness check compares the map's key count against `EventPriority.values().length`. The enum has three values and this method puts three keys, so that still holds. Anyone adding a priority later must add a config here too, or the method throws IllegalStateException. The comment above that check still names `h1.e_2`, so it needs a look to keep it accurate.

Other files have to follow for this to compile:
- the schedule holder in `q1` keys its map by the new enum;
- the event store and `MultiCallbackDispatcher` move to the transport names and methods (`getDatabase`, `currentTime`, `config.maxAge`, `runDeferred`);
- every other caller of the old quirk, handler, printer and priority types needs updating. I'll probably find some by compiling rather than searching.

A test should pin the enum's ordinals as 0, 1 and 2 for DEFAULT, VERY_LOW and HIGHEST. It should check that the schedule has an entry for every priority, with the expected delays and the 86400000L maximum. It should also confirm that kind 4 still returns a printer built from the shared property namer.